The decor tests authenticate by putting "username" = "admin" straight into a fresh mock session for every request. Login, captcha check and user loading never run. That means the tests say nothing about whether a real admin login works. They should act like the seeded admin signing in through the same steps as the page: fetch the captcha, submit it with the credentials, then make the calls.

Right now `call` in DecorTest creates a new MockHttpSession for each request, sets the "username" attribute to "admin", and builds a JSON POST by hand with `post(...).contentType(MediaType.APPLICATION_JSON)`. The session's shape is assumed instead of produced by the login endpoint. If login starts storing something else, or the checks start relying on more than the username, these tests will keep passing against a session no real user could have. The captcha used to be a KaptchaServlet registered in Boot. It now moves to a CaptchaAction controller on `Boot.CAPTCHA_ROUTE`, which puts its text in the session, so MockMvc can reach it and the generated text can be read back for the login form.

I'll route the test through a shared helper, `LoginSupport.admin(mvc)`, rather than copying the login steps into each test class. Logging in costs two requests, so I keep the session in a field and create it lazily on the first `call`; later calls reuse it. That means `call` now throws Exception. The JSON builder moves into `LoginSupport.postJson`, so the `post` and `MediaType` imports go. Edge case: if login fails, the helper throws right away instead of letting each request fail with an auth error. The tests that depend on this should check that the admin session actually passes the route's authorization, not just that it exists.